The order and insurance job tests (jobs 60, 61, 82 and 83) walk through the screens but only print what they see. They never fail, so a broken flow goes unnoticed. They also reuse the shared demo account and fixed 2027 travel dates, which will stop working once those dates pass. Each job should have its own test that asserts what the user sees at each step: list contents, prices, toasts, screens opened, and the rules the insurance form enforces. Where the app writes to the backend, the test should confirm the order that results.

Right now there are two long tests. One logs in as 13800000000, browses insurance, picks a plan and a duration by child index, taps the people buttons, feeds fixed dates of 2027-05-01 and 2027-05-05 to the calendar, fills passenger fields and submits. The other opens the order centre, clicks through the tabs and taps 支付. Every step only calls System.out.println, so these tests check nothing beyond "no exception". They also merge two jobs each, which hides which job broke.

I'll split them: job60 for browsing, job61 for the quote-and-buy path plus a separate test for the form's checks, job82 for tabs and detail screens plus a separate cancel test, and job83 for pay. For browsing, I'll render every adapter row through a small rows helper and assert that the list holds the insurers 平安保险, 人保财险 and 安联保险, the 热销 tag and a 50.0 price, and that the screen shows 旅游保险. Choosing plans by their shown text (尊享款, 基础款, 1-7天) through clickText is sturdier than child indexes. Item clicks should go through lv.getChildAt(0), which is an attached row, not a freshly inflated one.

Fixed dates are the main time bomb, so a plusDays helper will format today plus N days. A pickDate helper will click the date row, assert that the next intent targets JiudianRiliActivity, and return RILIRESULT with request code 1001. The checks test then pins the messages in order: no plan gives "请选择保障计划以及旅行计划", zero adults after adultMinus gives "请选择人数", no start date gives "请选择旅行开始时间", an end before the start gives "返回的时间不能早于出发时间", and a span past the limit gives "最多出行10天", both on picking and again on buying. The buy tap must then start no activity. The happy path pins the total at 158.0, the day count at 共3天, and four passenger fields. It types a wrong applicant ID first and expects "投保人身份证输入不合法请重新输入！", then corrects it and expects the success screen.

The purchase and cancel tests write orders, so they should not touch the seeded account that job82 and job83 count on. A freshUser helper will request an SMS code and register a new phone through the backend, log in through the app, and return the user ID from AccountPreferences. A call helper will forward to AccountJobsTest.call. After buying, I'll read order.list for that user and check that it contains 境外旅游意外险 and a TotalPrice of 158. Then I'll pull the OrderId out of the list and confirm through order.detail that the child passenger and his ID were saved.

For job82 with the seeded account, the all-orders page should include the visa and the Sanya tour with 支付 and 评价 actions. 未完成 should hold just the one visa row starting with 支付, 签证, 399.0. 待评价 should hold just the tour. Tapping the first two rows must open the visa and tour detail screens. Their contents I'll still only print until I know what they show. The cancel test seeds an insurance order through insurance.order, opens its detail screen, taps the title bar's right text, picks the third reason in the AlertDialog, and confirms. The backend list must then say 已取消.

For job83, the pay screen should show 签证, 日本单次旅游签证, 399.0 and 支付. Pressing pay should toast "支付失败", and the order for user 1 with OrderState 2 should still read 待支付. I'll need to check that the ListView order within the pager stays stable, since page() indexes the lists by position. I'll also confirm that ShadowToast is reset between the two 最多出行10天 checks so the second check truly comes from the buy tap.